In a TabPane, changing a page's title after the window is open does not reliably update the tab header. The tab should widen to fit the longer title, and the next tab should shift so it still starts exactly where the edited tab ends.

TabPaneTest opens a pane with at least two pages and checks projection and click selection. It never edits a page title at runtime, so nothing pins down whether the tab strip re-lays out when `pages.get(0).title` changes. A tab whose size is measured only once, when it is first shown, would keep its old width and overlap or leave a gap before its neighbour. I want the tab header's preferred width to follow the title's `RichText`, and the strip to relayout when that width changes. The exact wiring depends on how the tab view binds to `title`, and I still need to check that part.

The test should record tab 0's width after `Host.open`, then set the title to `RichText.of("AAAA")`. It should assert that the width grows, and that `bounds(tab(pane, 0)).x2()` equals `bounds(tab(pane, 1)).x`. That last check catches a tab that grows but leaves its neighbour in place. The existing click check on tab 1 then also runs against the new layout.